The Javadoc on each test in GatewayTest starts with a "Job N:" prefix, for example "Job 1: after login the family's gateways come from the server...". The numbers point to a numbered list that the reader does not have. They also go stale whenever tests are added, removed or reordered. The other test classes (CameraTest, DeviceScreensTest, MineFragmentTest) already carry the same prefixes. Each comment should instead read on its own, as a plain sentence that says what the test checks. The wording should stay consistent across the suite, with no hidden numbering to keep in sync.

Every test in this class has a one-line Javadoc that opens with "Job N:". In this file the numbers run from 1 to 7: gatewayListAfterLogin, addGatewayByQrCode, scanGatewayAddsIt, networkingAddsNewDevice, manageGateway, loginElsewhereEndsSession and reconnects. Each number refers to an outside enumeration of work items that is not part of the code. A reader of the test learns nothing from "Job 4". The number also becomes a trap when tests move. CameraTest already lists them out of order (Job 1, 3, 5, 4, 6, 2), which shows the numbering is not maintained in step with the code.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The descriptions already stand on their own. "Networking puts the gateway into join mode; a device that joins then appears in the family" says everything the number never did. I could renumber instead, or swap the numbers for section headings, but either would keep a second ordering to maintain. The test method names already serve as identifiers.

One edge case needs care. Where a description opens with a quoted phrase, as in scanGatewayAddsIt, I keep the quote as written rather than forcing a capital inside it. Where a comment only makes sense next to its number, it has to be reworded rather than just stripped. In MineFragmentTest, "Job 5, the other branch" becomes a description of the update screen when nothing is newer. I should look for any other such cross-references, and for comments that say something like "same as Job 2", across the test sources. DeviceScreensTest uses "Job 7" twice; once the prefixes go, both comments still read fine on their own.

The same edit has to be applied to CameraTest, DeviceScreensTest, MineFragmentTest and any other test class using the prefix, so the convention disappears everywhere at once. A text search for "Job " in the test comments should come up empty afterwards.

This touches comments only, so no new test is called for. The existing suite should compile and behave exactly as before.